Several of the app's own general helpers (zipping two LiveData sources, opening a URL, posting to the main thread, the debounced "safe" click listener, and sharing the app link) live in the same file as ad-SDK code that is kept out of the build. As a result they are not compiled, and every screen that calls them, including code that calls them as AppUtils.x, fails to build. These helpers should be available in the build on their own, behave exactly as they do today, and stay callable both as extensions and in the AppUtils form.

Right now this file mixes two kinds of code. One is the ad-SDK-facing code such as the AND/OR matcher and logMatchedSegment. The other is plain app helpers. zipLiveData feeds two sources, built from the unclearly named k4_2, through one CombineLiveDataAction with PairCreator, tagging each SourceObserver with 0 or 1. openUrl resolves an ACTION_VIEW intent, starts nothing when no activity handles it, and reports any Throwable through ErrorReporter without rethrowing. postToMainThread always queues with postDelayed(…, 0L), so it runs after the current message even on the main thread. setOnSafeClickListener wraps the callback in a SafeClickListener with 1000 and a ForwardingClickHandler. shareLink sends a text/plain chooser carrying the fixed share link and the title.

Because the whole file sits outside the build, these helpers go with it. I could try to bring the file back into the build, but that would pull the ad code in too. So I am moving the five helpers unchanged into their own file in the app's events package. I am also adding an object form that keeps AppUtils.x call sites working. That object delegates to the extensions, and openExternalLink is just another name for openUrl. The helpers leave this file and nothing else in it changes.

The new location needs two small adjustments. zipLiveData should refer to PairCreator directly rather than PairCreator.INSTANCE, which probably means PairCreator is a Kotlin object. ForwardingClickHandler probably expects an (Any?) -> Unit, so the View callback needs an unchecked cast. The imports left in this file may now be unused, and I still need to check them. Call sites that imported the helpers from the old package also need a look.

Tests should pin down the behaviour that carries over. openUrl with an unresolvable URI starts no activity and throws nothing. postToMainThread does not run its runnable synchronously, only once the looper idles. shareLink produces a chooser wrapping ACTION_SEND with the fixed text and the given title. A zipped LiveData emits when either source changes. A second tap inside the safe-click window is probably ignored, which is worth checking against SafeClickListener.